Gson's SerializedName annotation is imported under the alias c_2 in ConfigPojo and in many other model and enum files across the project. Someone reading @c_2("menu") cannot tell it is a JSON field-name mapping without checking the import. One enum's documentation even talks about "c_2 strings". I want every file to use the annotation under its real name so the JSON mapping is obvious at a glance. The wire format must stay exactly as it is: every key string, default value and property name keeps its current spelling.

Right now ConfigPojo imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every constructor property. Those properties include menu, enable_speaker, track_colors, zone, floor_plan, schedule, is_local_time and the rest. Gson reads these annotations to map JSON keys to fields, so the alias works at runtime. It just hides what the annotation is. It is unclear why the alias was introduced, and nothing in the code seems to depend on it beyond readability. The same alias appears in the menu type enum, SectionMenuType, VideoType, ExhibitorRole, VisitorsOrderMode, ShowScheduleTab, MenuPermissionPojo and ParticipantFilterCategoriesVisibility. ShowScheduleTab's KDoc refers to "its c_2 string".

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. A Kotlin import alias is purely compile-time, so the annotation class is the same and Gson sees identical metadata. I could instead add a typealias or keep the alias and document it. Both leave readers guessing, and neither matches how every other Gson codebase reads. A plain rename is the least surprising.

The risk is in the strings, not the annotation name. Many of them look like typos or inconsistencies but are real server keys. In ConfigPojo these include "list_background" mapped to loginBackgroundUrl, "clear" mapped to lastServerVersionTS, "zone" mapped to zoneOffset, and "register_type" on a Boolean. In the menu enum, "favourites" and "favorite_products" are spelled differently, and "participants" maps to Visitors. Every string literal must be copied exactly. I also won't touch defaults or the order of properties, since the data class's positional constructor and the builder-style secondary constructor at the bottom of the class depend on that order. The ParticipantFilterCategoriesVisibility file uses the @field: use-site target. That target should survive the rename as @field:SerializedName, though without it the annotation would still land on the field, since SerializedName cannot target a constructor parameter.

Beyond the files above, other files probably still use the alias and need the same treatment. I'll grep for "as c_2" and "@c_2" across the project and also for "c_2" in comments, like the ShowScheduleTab doc, which should now say SerializedName. If any file already imports SerializedName unaliased alongside the alias, I'll keep a single import. Proguard/R8 rules keyed on the annotation class are unaffected, since the class name never changed.

For edge cases, the enum files matter most. Gson uses @SerializedName on enum constants to match values like "1"/"2" for VideoType and "0"/"1" for VisitorsOrderMode. A dropped annotation there would silently fall back to constant names and yield nulls. ExhibitorRole is also Parcelable, and this change doesn't touch that.

A test should round-trip a representative JSON config through Gson into ConfigPojo and assert a few oddly named fields populate. Those fields are list_background, clear, zone and the nested menu. It should also check that absent keys keep their defaults, such as showImagePlaceholders staying true. For enums, deserializing "favourites", "participants", "2" and "1" should give ExhibitorConnections, Visitors, Link and LastFirstName. The test should also serialize them back to the same strings.